The provider code in SingletonComponent is cluttered with single-use local variables, such as a message string built only to be thrown and a cache object created only to be assigned. This makes the wiring harder to read. Tidy these spots without changing what gets built or thrown.

In SingletonComponent's provider code, the baseUrl check builds a `message` string and then throws an IllegalArgumentException with it. The HttpClient setup creates a `Cache` in a local and then assigns it to `builder.cache`. Neither local is used again, so each one only adds a line and a name to track. I will inline both. The exception text stays "baseUrl must end in /: " plus baseUrl. The cache is still built from `appContext.getCacheDir()` with 10485760L bytes, and `followRedirects` stays true. I am keeping the `file` local and the comments, because they explain the magic number and the trailing-slash rule.

The same tidy-up applies to `getFactoryParams` in ActivityRetainedComponent, where the `tempSet` local gets inlined into the FactoryParams constructor. Behaviour must not change. Existing tests probably cover the bad-baseUrl exception message and the client configuration, and they should pass unchanged. If no test covers the exact message for a baseUrl without a trailing slash, it is worth adding one.